When a ticket web page sets navigation bar right items, an item whose icon is bad base64 or bad SVG currently breaks the activity instead of being skipped. Malformed icons from web content should be ignored so the other navigation items still show.

In WebViewTicketActivity, when a right navigation item carries an icon, the code decodes it with Base64.decode, turns it into a UTF-8 string, and passes that straight to SVG.getFromString inside the SVGImageView apply block. Both steps can throw: Base64.decode on bad input, and SVG.getFromString on text that does not parse as SVG. Nothing catches these, so one bad icon string from the page probably takes down the whole screen, or at least the navigation bar setup.

I will parse the SVG first, inside runCatching, and only build the SVGImageView once the parse succeeds. If it fails I return@forEachIndexed, so only that item is skipped and the loop continues with the rest. Doing the parse ahead of the view means no half-configured view or click listener gets left behind. A fallback image is another option, but skipping the item is simpler and easier to predict. A test should send a right item with an invalid base64 icon, then one with valid base64 that is not SVG. Each should be dropped with no crash, and any valid items beside it should still show.